The screens on the shared MBaseFragment/MBaseActivity base use inconsistent MVP names. Contracts expose generic nested Presenter and View types, the base hook is getRefreshView even though it returns the error-state target, and the companies screen's praise handler calls an unclear onLocationChanged2. Names should say what they mean so each screen is readable and consistent with its contract.

CompaniesFragment extends MBaseFragment<LocationContract.Presenter>. Its createPresenter returns a LocationPresenter. It overrides getRefreshView to hand back mCompanyList, and the comment there says the list takes error states so its error action is reachable. onPraiseClick forwards to presenter.onLocationChanged2(info). That name does not say what the call does; the handler is about praising a location. getRefreshView is also misleading: in CreditOrdersFragment it returns a content container that shows error and retry state, so the hook is about state, not refreshing. I'm renaming the contract's nested types to LocationPresenter/LocationView style, the base hook to getStateView, and the presenter method to praiseLocation.

This can't be done in one file. LocationContract, LocationPresenter, and the base classes that declare the hook all have to change together. So does every fragment and activity that overrides getRefreshView or references a generic Contract.Presenter or Contract.View. Some activities also use mPresenter where the base now probably exposes presenter, so those references need a look too. Because the work is renames only, behaviour must not change. The check is that the build compiles and that the error action on the companies list still reaches the presenter.